Agreeing to the first-start terms should be remembered, so the next launch goes straight on without showing the agreement dialog again. The consent state should be recorded in one place only, and only when the user actually agrees with the box ticked.

Today `recordAgreement` does two things. It writes a boolean `false` to `Storage` under a key built from `StringDecoder.decode("", "")`, and it tracks the launcher's `launchTag` through `EventTracker`. The key is unclear to me. Meanwhile the launch flow probably stores consent itself inside `LaunchController.start`, so this second write is a separate record that can disagree with what the controller reads back through `isSplashEnabled()`. I want the controller to be the single owner of consent. So I drop the `Storage` write and its import, keep only the event tracking, and update the doc comment to say where consent now lives. I still need to check that `LaunchController.start` really is reached on the agreed path and that nothing else reads the old key.

A Robolectric test should pin the flow end to end, clearing `Storage` before each case. Agreeing with the box ticked starts `MainActivity`, makes `isSplashEnabled()` true, and a second launch shows no `AgreementDialog`. Tapping agree without the tick keeps the dialog and leaves splash disabled. Disagreeing twice, through the arrest dialog, finishes the activity.